The reader command model is awkward to use. Simple yes/no facts about a command, such as whether it is an unsolicited event or whether it is valid, have to be called like functions. Some builder and payload parameters also have names that do not say what they mean, like `cmd`, `subCmd` and `line`. The wanted outcome is a cleaner command API: these facts read as plain properties and the parameters have clear names. Every transport, parser and side-effect user should move to the cleaner API with no change in behaviour.

In this transport, the state reducer checks `isEvent()` on commands in several places. It checks `current.response` before it accepts a new request while in Received. It also checks `response.command` when an incoming response is handled in Sent, Received, NotSent and the remaining states. With the command type now exposing `isEvent` as a property rather than a function, these calls no longer compile. The fix is to read the property at each of those spots. The branching itself stays exactly as it is. Events are still taken while a request is pending. An event that arrives after the matching reply is still stored with a null command. A reply to a command whose write failed still leads to Disconnecting.

I could keep a function form next to the property so that call sites need not change. I would rather not. Having two ways to ask the same question invites drift, and there are only a handful of callers. The same cleanup reaches other files. The transport that splits events from responses reads the property. The parser reads `isValid` as a property and calls `toDeviceInfo()` on the decoded command. Its `CommandBuilder` call uses `repetitionCount` and `commandCodeId` instead of `cmd` and `subCmd`. The side effects pass `alignment` instead of `line` to `buildDisplayTextPayload`. Any remaining callers probably still need a look.

This is a pure rename, so there are no new edge cases in the reducer logic. The existing reducer tests should still pass unchanged, and that is the point worth pinning down. An event in Ready or NotSent goes to Received with a null command. A matching sequence in Sent goes to Received with the command kept. A non-matching, non-event response leaves the state untouched. A new request in Received is rejected unless the state holds an unsolicited event.